The Robolectric tests for the native React modules and view managers (video player, pulsator, toast, intent manager) each run on a bare android.app.Application and build their modules by hand with `new`. They therefore never check that the real app starts and supplies these components. We want these tests to get them the way the running app does.

Right now VideoPlayerManagerTest sets `@Config(application = android.app.Application.class)`. It wraps `RuntimeEnvironment.getApplication()` in a ReactApplicationContext and calls `new VideoPlayerManager()` directly. The other tests follow the same pattern, for example `new Toast(...)` and `new SwiggyRNIntentManagerModule(...)`. This swaps out the app's own Application class, so startup wiring and package registration never run. A manager that is left unregistered, or built differently by the app, would still pass. I will remove the `@Config` override so Robolectric uses the manifest's application. Then I will get the manager through a shared test helper, `AppStart`, with `app()` and `viewManager(Class)`; modules come from `module(Class)`. The ReactApplicationContext for `createView` should be built on `AppStart.app()`.

I will rename each class with a `StartTest` suffix to show it now exercises real startup. How the helper finds instances still needs a look, probably by querying the registered packages. The rest of the test body stays as it is: props `repeat` and `showController` go in, the player view is found through `ViewIds.playerView`, and the test checks the replay affordance after playback ends. The point is that it now runs against the manager the app actually provides.